Every Robolectric screen test repeats the same fields and teardown. Each declares a `lateinit` `TestServer` and an `@After` method that shuts the server down and resets the router. JobTaskListTest also closes open screens, and the others do not. The copies have already drifted, so some tests leave state behind for the next one. All screen tests should share one consistent cleanup, so each test starts clean without every class having to remember each step.

Today TeachingTaskListTest, HomeTest, CheckInTest, AllocateTest and the other screen tests each declare `private lateinit var server: TestServer` and an `@After tearDown` that calls `server.shutdown()` and then `resetRouter()`. Some import `resetRouter` and some call it fully qualified. JobTaskListTest is the only one that also calls `closeScreens()` first. So activities opened by the other tests may stay open across test methods, which is an easy source of order-dependent failures.

I'll add an open base class `ScreenTest` in `com.ek.businiss`, next to `closeScreens`. It will own the `server` property and a single `@After` that closes screens, shuts the server down and resets the router. The tests then just extend it. They still assign `server = TestServer()` themselves, so the property has to be visible to subclasses rather than private.

I prefer a base class to a JUnit rule here because the tests read and assign `server` directly. Inheritance keeps that assignment unchanged.

One edge case needs care. Some tests, such as StuMiniListTest and TeachTaskListTest, start with `login()` and may not always assign a server. So the teardown should probably only shut the server down when it has been initialised.

Each converted test drops its `After` import and any `resetRouter` import, and keeps `TestServer` for construction. The existing suite passing in any order is the check that matters.